The generated factory for ListEntryPointRepositoryImpl, like several sibling factories, is typed against two unclear types, il.a_2 and oj.b_2, rather than the standard injection interfaces. This makes the factory hard to read. It also means it does not line up with code that expects a javax.inject Provider and a Dagger Factory. I want this factory, and its siblings, expressed in those standard types so they read like normal Dagger factories. Construction behaviour should stay the same.

Today ListEntryPointRepositoryImpl_Factory implements b_2 of ListEntryPointRepositoryImpl. It holds three a_2-typed fields for the api, a String, and the FetchBuzzBoosterConfig. Both its constructor and its static create take those three a_2 arguments in that order. From how sibling factories call apiProvider.get(), a_2 plays the role of a provider and b_2 the role of a factory, but the names say nothing. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor, create and the implements clause to use them. Leaving a_2/b_2 in place and adding adapters is an option the code suggests, but it would keep the unclear types at the heart of the factory. A plain retype keeps everything else intact.

I keep the parameter order and names exactly as they are. One of the siblings takes more than one String provider, and the RemoteEventDataSourceImpl factory's comment warns that swapping them still compiles, so order is the only guard there. Here there is only one String, but I still must not reorder. The same retype has to happen in FCMServiceImpl_Factory, BannerRepositoryImpl_Factory, BannerViewModelFactory_Factory, RemoteEventDataSourceImpl_Factory, PageNavigator_Factory and probably others. Any caller that passes a_2 instances into create still needs a look. A test should build the factory from simple Provider values and check that the instance it produces gets the given api, String and config in the right slots.